The lazy-list row content for tariffs still depends on the app's own composer layer. It casts the incoming composer to `ComposerImpl`, compares remembered values against `ComposerDefaults.EMPTY`, passes `ModifierCompanion.INSTANCE`, and uses the app's own `LazyItemScope`.

The surrounding composable lambdas are moving to the standard `androidx.compose.runtime.Composer`, `Modifier` and foundation lazy types. This row should do the same, so it works with whatever `Composer` the runtime hands it and keeps compiling as the wrapper classes go away.

Rendering, callbacks and group structure must not change.

Right now `ListItemContent.invoke` receives the composer as a plain `Object` and casts it to `app.composer.ComposerImpl` for every call it makes. That covers the change checks on the scope and the index, the `shouldExecute` gate, the replaceable groups, and `rememberedValue`. The sentinel it compares remembered values against comes from `ComposerDefaults.EMPTY`, typed as `ComposerEmpty`. The spacer modifier comes from `ModifierCompanion.INSTANCE`. So the row is tied to concrete app classes instead of the runtime interface it already imports, `androidx.compose.runtime.Composer`. Other lambdas are being moved off `UiComposerImpl` and `ComposerImpl` onto `Composer`, so this one needs the same treatment or it will depend on types that are disappearing.

I'll cast to `Composer` directly and call its public members. I could keep a thin adapter around the old wrapper names, but that keeps the dependency alive, and the runtime interface already covers every operation the row needs.

A few calls need care when mapped across:
- The int change check becomes the `changed(int)` overload on `Composer`.
- `shouldExecute` takes the "parameters changed" boolean first and the flags second, so `var6` and `var5 & 1` swap places rather than being copied over.
- `endReplaceableGroup` takes no argument on `Composer`, so every `false` argument goes.
- The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. The `var8 == var17` identity comparison still works, because it is the same runtime sentinel that `rememberedValue` returns for an unset slot.
- `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` in the `BuilderHelper.spacer` call. Why that helper receives the composer twice is unclear to me, but I'll leave its argument shape alone.

Behaviour must stay identical:
- The mask tests stay as they are: `& 6`, `& 48`, and the `(var5 & 147) != 146` skip condition.
- The flag values stay 4/2 and 32/16.
- The group keys 1494802026 and 1018056532 stay, along with 1018060448 passed to the spacer helper, and start and end calls must still balance.
- The two trailing `endReplaceableGroup` calls must close the same groups as before.
- The skip path still goes through `skipToGroupEnd`.
- The `$listItems.get(var12)` lookup still throws on an out-of-range index.
- The last-item branch, `this.$items.size() - 1 == var12`, stays as it is.

I also have to switch the `LazyItemScope` import to the foundation type. The code that builds this `Function4` should then be checked to confirm it passes the foundation scope. `BuilderHelper.spacer` and `AppUtils.timeField` probably need a look too, in case they still declare the wrapper types in their signatures. Other files are being migrated in parallel, so the old wrapper classes can go only after nothing references them.

For tests, I'd run a compose UI test over the list. It should check that each tariff row renders and that the spacer follows each row. The action under the last item should be disabled while `selectedTariffId` is -1 and enabled otherwise. The row callbacks should fire for the right tariff. Forcing a recomposition with unchanged inputs should skip rows. Changing the handler or the item should rebuild the remembered callbacks, which confirms the empty-sentinel comparison still behaves.